The level tests walk into hub doors by teleporting the hero next to a door and holding right. A real player never moves that way, so the door logic goes untested. Door entry should be driven by keys, as a player would do it, and should work from any test class.

Right now the level test has its own private walkIntoDoor(x). It calls goTo(x - 30), which sets the hero's position directly, and then holds RIGHT for 15 ticks. The shop test does the same thing inline with goTo(630) and a RIGHT hold. Teleporting onto the street and walking sideways through a door is not how a player enters a door. It skips the move down to the hub's street, and it skips pressing up at the door. It also leaves open whether the teacher's opening talk gets in the way.

I'll move walkIntoDoor into GameTest so both tests can use one version. It marks the teacher's talk as already had by setting systemVariates[10] to 1, since ScriptTest covers that talk. Then it holds DOWN, picks RIGHT or LEFT based on where the hero stands compared with x + 20, and waits until the hero's x is within 8 of that point. Last it releases the key and holds UP to go in. ShopTest's door at 630/660 changes to walkIntoDoor(660). In LevelTest, the first call now passes under door 1 on the way to 480, so I'll reword that assertion message to say the door was passed under. ScriptTest should also check that the teacher stays silent on a later visit.